When the web page's script calls the activity indicator's show or hide through its JavaScript interface, the dialog is touched from the bridge's background thread rather than the UI thread. Android expects dialog UI work on the main thread, so this can crash or fail to show. Script-triggered show and hide should work reliably.

Today `ActivityIndicator` extends `Dialog` and exposes `show()` and `hide()` as `@JavascriptInterface` methods that call `super.show()` and `super.hide()` directly. Calls from a WebView's JavaScript bridge arrive on a background thread, not the main thread. Dialog window operations belong on the main thread, so a script call runs UI code on the wrong thread. That is the fault.

My fix is to give the class a `Handler` bound to `Looper.getMainLooper()`. Each bridge method posts a Runnable that calls `ActivityIndicator.super.show()` or `super.hide()`. The qualified super call is needed because a plain `super` inside the anonymous class would point at its superclass, `Object`, not the dialog. I use the main looper explicitly rather than the caller's looper, since the bridge thread may have none.

This makes both calls asynchronous, so a show followed quickly by a hide still runs in order on the main queue. Native callers go through these same overrides and get the post too. A test should call `show()`/`hide()` from a background thread and check they run on the main looper without a crash.